The click handlers in the chat room screen for the top follow button, the gift button and the red-packet dialog's dismiss callback live in classes with names that say nothing, like ChatRoomFragmentWithLambda1 and ChatRoomFragmentWithLambda10. Anyone reading the fragment cannot tell what each one does without opening it. Each should have a name that says its job, with a short note on its behaviour, and what users see and do should stay exactly the same.

In the fragment, guanzhu_tip_text_layout, liwu_img and the HongbaoDialogFragment's mOnDismissListener get listener classes whose names carry only a number. The bottom follow button already uses ChatRoomFollowClickListener, so the top one stands out. I am giving the three listeners names that match that style: ChatRoomTopFollowClickListener, ChatRoomGiftClickListener and HongbaoDialogDismissListener. The gift flow also needs a named dismiss listener, ChatRoomGiftDismissListener. It keeps a reference to the gift click listener, to reach the fragment, and to the gift dialog, so it can call setClearAlpha(false) before openChongzhiJinbiDialog. I could have turned these into inline lambdas like chat_img's handler, but the gift listener implements several onConfirmClick overloads. Separate named classes keep that readable and leave the fragment short.

The call sites keep passing the same arguments; the top follow one passes the root_layout_parent view, the fragment and info. The behaviour inside should carry over unchanged. That means the isFastClick guard, skipping when isOwner is true, and after requestCareUser, setting both labels and backgrounds from isCare, with any nonzero value showing "已关注". For gifts, openGift is animated when it is present, otherwise the gift itself. The red-packet confirm callback stays a no-op. Any other references to the old class names, and the old files themselves, still need a look so nothing is left dangling. A test should check that a follow tap sets both labels and backgrounds the same way, and that the gift callback animates openGift in preference to the gift.